The join thirty-day challenge dialog fragment no longer builds against the shared ThirtyDayChallengeDialog composable. That composable's parameters now use icon, message, primary and secondary naming, and it accepts a missing content description. The fragment should call it with the current names while keeping the same image, strings and fragment results for both buttons.

JoinThirtyDayChallengeFragment sets its content to ThirtyDayChallengeDialog and passes imageRes, descriptionRes, negativeBtnRes, positiveBtnRes, a positional null, and the onPositiveButtonClick and onNegativeButtonClick callbacks. The composable now takes messageRes, primaryButtonRes, secondaryButtonRes, contentDescription, onSecondaryClick and onPrimaryClick. The old names no longer resolve, so the call has to be rewritten. The drawable parameter becomes iconRes, which probably matches the rest of the composable's signature, though I still need to check that. Because contentDescription is now String?, I can pass null. I'll name it explicitly and not leave it positional, so it can't slip into the wrong slot if the parameter order changes.

The mapping has to keep the meaning intact. The positive button string and its callback go to primary, and the negative ones go to secondary. Each callback still sets the "joinDialogRequestKey" result and then dismisses. If I crossed them, join and decline would swap without any warning. A test should tap each button and check which result the fragment delivers.